The activities that turn a JSON array into list items all build each item in a local map named `_map`. The name says nothing about what the map holds, and the leading underscore looks like a field-naming convention, which misleads anyone reading these loops. In this activity the pattern appears twice, each time filling five column values. I want the per-item map to have a name that says it is one list row, used the same way in every activity that does this. Behaviour and data must stay exactly as they are.

In both loops here, each JSON object is read with optString for the five DATA_COLUM_NAME keys. A raw Map is created (a HashMap with initial capacity 4, under @SuppressWarnings("rawtypes")). Each value is stored as "" when it is null or the literal text "null", and the map is added to list. Only the name of that local is a problem. `_map` describes the container type, not its role. The underscore prefix suggests a member variable or something special, but it is an ordinary loop-local. Each map really is one row handed to the list, so I'll call it row.

The two loops are nearly identical, and the repeated null-or-"null" ternaries suggest pulling them into a helper. I'm not doing that now. The goal is a rename that is clearly behaviour-neutral and can be applied the same way across many activities. Mixing in a refactor would make each file harder to check. For the same reason I'm leaving the raw Map type, the annotation, the capacity argument and the existing comment as they are. The declaration changes only its identifier, and the annotation stays on it.

The risk is shadowing or a collision. Before renaming, I need to confirm that no other variable or field called row is visible inside these methods. Every put call and the final list.add have to switch together, or the code will not compile, or worse, it will quietly add the wrong object. Keys and values must stay paired exactly as they are now: id, title, img, style and imgUrl/imgurl under indices 0 to 4.

The same `_map` pattern exists in the other list-building activities, and they get the same rename so the convention is consistent. The remaining ones still need a look. A test should pin down that the output is unchanged. Feeding an array where one object lacks a key and another has "null" as a value should produce "" for both. The list length should equal the array length, and each row should hold exactly the five expected keys.